On the upgrade screen, the timeout that checks whether device info has arrived keeps running after the screen is stopped. It can then report a missing response for a screen that is no longer active. Stopping the screen, or restarting the wait, should cancel any pending check.

Right now setDeviceInfoResponseLimit creates a fresh anonymous Handler on every call and posts a delayed Runnable. When it fires, that Runnable reads deviceInfoResponse and reports if it is still false. Nothing holds a reference to that Handler, so neither onStop nor a second call to setDeviceInfoResponseLimit can cancel it. A stopped presenter can still act on a stale timeout, and repeated calls stack up several independent timers. Each of them can fire on its own.

I'll keep the Handler in a field, deviceInfoHandler. In setDeviceInfoResponseLimit I clear any pending callbacks before posting a new one, and in onStop I call removeCallbacksAndMessages(null) before interactor.onStop(). Both spots need a null check because the field is unset until the first post. Holding one handler, rather than keeping the Runnable and calling removeCallbacks on it, clears everything with a single call. A test should pin down two things. Stopping before the delay elapses must mean the timeout branch never runs. Calling the limit twice must leave only one pending check.